The pull-to-refresh list view has two bugs. Before any gesture happens, its load-more state starts out as "release to refresh" instead of idle. Measuring a header or footer whose layout params are not list-specific crashes with a cast error. Both should work without the caller setting anything up first.

In the constructor, mState is set to DONE, but mLoadState is never assigned. It keeps the int default of 0, and 0 equals RELEASE_To_REFRESH. So until the user does something, the footer logic thinks a release-to-load is pending, and any state check or footer refresh probably shows the wrong text. The fix is to set mLoadState to DONE explicitly, the same way mState is set. I don't want to renumber the constants, because other code may rely on their values.

In measureView, the child's layout params are cast to AbsListView.LayoutParams. A header inflated with some other ViewGroup.LayoutParams subclass throws a ClassCastException there. Measuring only needs the width and height fields, so I can read the params through ViewGroup.LayoutParams and keep the null fallback as it is. A test should check that a freshly built view reports DONE for its load state. It should also check that measuring a child with plain ViewGroup.LayoutParams, and one with null params, completes without an exception.